In the cloud teacher list, infinite scroll stops at the wrong time. A short later page does not end loading, so the list keeps asking for more. After the user changes the sort order, a list that had already reached its end never loads further pages for the new order. Paging should end on a short page and restart cleanly after every sort change.

In the load callback, CloudTeacherActivity compares currentSize, the total number of rows in the list, against 20 to decide whether loading is finished. That only catches a first page shorter than 20. Once a few pages have loaded, the total stays above 20 even when the newest page is short, so isLoadFinished is set only when a page adds nothing. The test should use the size of the page just received, teacherList.size(). The sort handler resets page to 1 and reloads, but it leaves isLoadFinished as it was. Once a list has finished under one sort, the new sort cannot page on.

I also reset isLoadFinished and set the swipy layout direction back to BOTH before reloading, because the end-of-list handling probably narrows the direction elsewhere. The same short-page fix goes into CloudCoachActivity and SearchActivity, and the sort reset into CloudCoachActivity, with other changes in the refresh base classes. A test should check three things: a 12-row third page ends loading, a full 20-row page does not, and switching the sort after the end allows a bottom pull to load page 2.